ActionButton has names that say nothing about their purpose. The constructor's position parameters are called arg2 and arg3, and the method that stores a button's base position is called setPosition10. Anyone laying out the action bar has to read the bodies to learn what these are. Give them descriptive names without changing any behaviour.

In ActionButton, the constructor passes arg2 and arg3 straight to the ClickableWidget superclass as its first two arguments, followed by layer, so they are the x and y coordinates. I'll call them x and y. setPosition10 stores drawX, drawY and drawLayer, and its comment says the bob offset is added at the next paint. That makes it a base-position setter, so setBasePosition fits. Calling it setPosition would probably invite confusion with the group's own setPosition, which ActionBar calls right next to it. While I'm in the file, the end of the serializer puts toByteArray into a temporary and then returns it; I'll return the result directly. The silent-catch behaviour stays as it is.

The rename is public, so every caller has to follow. ActionBar calls setPosition10 in both of its layout loops, and I'll update those. I should search the rest of the project for other callers before finishing. No logic changes, so there is nothing new to test. Building the project and checking that the action bar lays out the same way is enough.